The search tag adapter is written against the RecyclerView support classes through short, meaningless member names: it extends `dh` and overrides `a()`, `b(...)`, `a(eg, int)` and calls `e()`. Nobody can tell what these do, and the code breaks as soon as those names no longer line up with the support library. It should use the standard, readable RecyclerView adapter API and behave exactly as it does today.

Today `SearchTagAdapter` extends `dh`. Its `a()` returns `tags.size()`, which is the item count. Its `b(parent, viewType)` delegates to `createHolder`, so it creates the view holder. Its `a(eg, int)` casts the holder to `SearchTagViewHolder` and calls `bindViewHolder`, so it binds. `setTags` calls `e()` after replacing the list, which refreshes the whole list. The roles are clear from the bodies, so each maps to a named member. `dh` becomes `RecyclerView.Adapter` and `eg` becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `e()` becomes `notifyDataSetChanged()`. I considered keeping the short names behind wrapper methods, but that would keep code nobody can read. I also considered finer notify calls in `setTags`, but that would change behaviour when the goal is a straight rename.

The cast in the bind method holds only if `SearchTagViewHolder` extends `RecyclerView.ViewHolder`, so that class has to move off `eg` as well. `LoanItemAdapter` uses the same short names and should be converted the same way so nothing still depends on them. The javadoc still says "b always builds"; it should probably be updated to refer to `onCreateViewHolder`. A test should check that the count matches the tag list, that the holder created is a `SearchTagViewHolder`, and that `setTags` notifies an observer of a data-set change.